Several files import types under aliases, for example `OblaVelPromoViewState` imported as `PromoViewState`. The short name hides which promo state is meant, and it is easy to confuse with the unauthorized variant or the view model. The code should use each type's real name so that readers and searches find the same identifier everywhere. Behavior must not change.

In this file, `app.subscription.promo.OblaVelPromoViewState` is imported as `PromoViewState`. Cases 5, 6 and 7 of `BririNoFunction` cast to that alias and copy it, setting `state = PrilaNorEmpty` or `progressDialogVisible = true`. The alias adds nothing. It is also close to `PromoUnauthorizedViewState`, the alias other files use for the promo2 state. A reader has to go back to the imports to see which class is meant, and a search for `OblaVelPromoViewState` misses these casts. I will drop the alias and use the full name at each cast. The cast targets and the fields being copied stay exactly the same, so behavior does not change.

The alternative is to keep the aliases and make them consistent. That still leaves a second name for each type, so I would rather remove them. The same cleanup applies in the reducers, in the promo fragment and its `PromoViewModel` import, and in a compose screen that aliases `PrilaNorEmpty`, `DataHolder`, `SuccessResult` and `MappedFlow`. Before I finish, I should check that no other class sharing one of the restored names is imported in any of these files, because it would clash with the restored names. A successful compile is the main check. Existing reducer tests for these cases should pass unchanged.